The custom toolbar never appears, even on themes that ask for the title to be shown. It gets hidden during setup and then stays hidden. It should follow the theme's setting. Separately, the static check that reads the theme attributes leaks its styled-attributes array.

During setup, showCustomTitle still holds its initial false when the toolbar is looked up, so mToolBar is set to GONE. Later, initUserView reads the real value from the theme, and a theme without the attribute counts as true. Nothing ever applies that value back to the toolbar, so it stays hidden for every theme. I want to keep the early hide, because it stops the toolbar from flashing before the theme has been read. Right after the theme value is read, I'll set the visibility explicitly: VISIBLE when showCustomTitle is true, GONE otherwise. Setting it both ways also covers a helper whose setup runs again. I'll update the comment so it no longer implies the toolbar is simply hidden.

The static helper that returns showCustomTitle || windowActionBarOverlay obtains a TypedArray and never recycles it, so I'll recycle it before returning. I'll also check whether initUserView recycles its own array. A test should confirm three cases: the toolbar is visible for a theme that enables the title, visible for a theme that leaves the attribute unset, and gone when the theme disables it.